The doc comments on the tests in HideBlockTest each begin with a "Job 44:" prefix. That label means nothing to someone reading the test code. The comments should simply describe what each test checks, so they stay clear and don't depend on outside tracking labels.

Three tests carry the prefix in their Javadoc: hideAMember, releaseFromHideList and hideAfterRecreate. The rest of each comment already says what the test pins down. hideAMember covers the select error when nothing is chosen, then storing a hide of type 0 and closing. releaseFromHideList covers releasing from the hide list after the confirm. hideAfterRecreate covers hiding after a rotation. So I only need to drop the "Job 44:" prefix and capitalise the first word that follows it.

I'm not rewording anything else or touching the annotations. The @Config qualifiers and the test bodies stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files may carry similar labels and are probably worth a look. I'm leaving those for now, since only this file is being touched.